BundleViewModel still reaches app services through the old ServiceLocator, which the other code is moving away from. Because of that, bundle loading can read its configuration and current service from a different source than the rest of the app. The view model should get its app configuration and router from the application-wide instance the other classes now use, so every part of the app reads the same state.

Right now the BundleViewModel constructor calls ServiceLocator.get().getConfig() for its config. It reads bundles.cacheEnabled from that config. Later it calls ServiceLocator.get().getRouter().getCurrentService() to decide whether to load a service straight away. Other classes, such as AppConfig, DeferredAction and RunnableDispatcher, are switching to PressReaderApp.getInstance(), with getAppConfiguration(), getRouter() and related accessors. I don't want one view model left on a different entry point. The two could hand out different instances, and the old locator is going away. So I swap the import and the two call sites. The config field and cacheEnabled are still set before reset runs, and the subscriptions are still added before the current-service check. I am not adding an injection constructor here. That would be cleaner, but it would change how the view model is created, which is more than this migration needs.

The null check on currentService stays as it is. With no current service, nothing loads until a ServicePair or ServiceFlag event arrives. I need to confirm that getAppConfiguration() returns the same config type, with a bundles.cacheEnabled field. A test should pin down two things: construction calls loadService when the router has a current service, and skips it when the router returns null.